The QR registration screen still reads poorly. It uses raw numbers where Android has named values: intent flags, toast durations, the settings action and the camera permission string. It has one-letter parameters like `i`, `i2` and `z`, a method named as if it opens a dialog when it does not, and statements whose results are thrown away. Comments also refer to an unclear `e()`. Please make this screen, and the attendance, my-events and registered-events code next to it, readable without changing anything users see. Maintainers keep misreading this code, and it should be safe to edit.

Today the qrscan activity does its job, but much of it reads like noise. Both paths into registrationForm, the typed id and the scanned QR, call addFlags with 67108864. The toasts pass 0 or 1 as their length. The settings intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and Dexter and checkSelfPermission get the string "android.permission.CAMERA". Each of these has a named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.CAMERA. The constants hold the same values, so using them changes nothing at runtime and makes each call self-explaining. I add the Manifest, Settings and Toast imports for them.

The names mislead too. The method openSettingsDialog shows no dialog. Its own comment says it hides scannerView and shows the in-layout permission panel, so I rename it showPermissionPanel. It is private, so only the call in onSuccess changes. The PermissionResultListener callback takes `int i`. I rename it permissionResult, since it only ever carries 200 or 204. onActivityResult becomes requestCode, resultCode, data. onKeyboardVisibilityChanged takes `visible`, and the JSON holder `emj` becomes payload. The static DatabaseReference named `event` sits next to `event_id` and reads like an event rather than the "events" node, so it becomes eventsRef. It is static and package-visible, so I still need to check that no other class refers to qrscan.event before I rename it.

Several statements do nothing. dexterError.toString(), e.toString() in the JSON catch and Objects.toString(intent) compute strings and drop them. Removing them lets the java.util.Objects import go too. Two local aliases, `CodeScanner scanner = mCodeScanner`, only add a name. One is before setDecodeCallback and one is before releaseResources. I call mCodeScanner directly in both places. The release path stays inside its try, because mCodeScanner can still be null there and the catch still absorbs that. The keyboard check casts both sides to double before comparing with screenHeight * 0.15d. Java widens the int on its own, so I drop the casts and the comparison stays the same. Comments that say the back press "calls e()" are unclear. I point them at startPreview(), which is probably the call onBackPressed makes on the scanner. I still need to confirm that against the method body before rewording.

In onOptionsItemSelected, the myevents case declares a local Intent also named myevents, so the variable shadows the class it launches. I rename it intent, and the dialog's `qr` becomes intent too. I need to check that no other `intent` is declared directly in the switch body, since case labels share one scope. The one in the dialog's listener is inside an anonymous class, so it does not clash.

I make the same kind of change in the nearby files. In EventAttendance, the OkHttp builder `ab` becomes clientBuilder and the FormBody builder `ab1` becomes formBuilder. A discarded e.toString() goes, and so does an unused Objects import. In myevents, the Handler `myeve` becomes handler and `snapshot1` becomes snapshot. The Javadoc on onOptionsItemSelected gets fixed there as well, since the host item goes through a dialog first. In RegisteredEventsAdapter, `topt` becomes topText, and its class comment is updated to match. Besides the constructor parameter, only the package-visible field name changes, so constructor callers are unaffected.

No behaviour should move, so a test should pin the current behaviour. Typing "A" gives the long error toast and stays on the screen. "AB" starts registrationForm with CLEAR_TOP and eid "ab". A scanned 200 lowercases event_id into the extra. A 204 from the permission check, or an unset requestGranted, shows the permission panel. Request code 102 with the camera granted calls recreate().